The login screen still casts the avatar field to String with explicit casts when it stores the user's mobile, name and avatar after a successful login. Both login paths should save the avatar without the redundant cast, so the code stays clean and compiles cleanly against the current data bean types.

In LoginActivity, both login success handlers copy profile fields into SPUtils. They store mobile and name directly, but they wrap avatar in a (String) cast. The dataBean path does this, and so does the nqDataBean path. The cast probably dates from a time when avatar was declared as Object. If the bean field is now a String, the cast is redundant noise that lint will flag, and it suggests a type uncertainty that no longer exists. I still need to check that avatar really is declared as String in both bean classes. If either one is still Object, dropping the cast will not compile.

The fix is to pass dataBean.avatar and nqDataBean.avatar straight to SPUtils.saveString, matching the neighbouring calls. Behaviour at runtime stays the same, including when avatar is null. There is nothing extra to test beyond checking that both login flows still save the avatar key.